The works test suite covers logging in, adding a work and deleting one, but nothing checks the work detail screen. A user opens a saved work from the works tab and expects to hear it play, export it as an MP3 to the music folder, and go back to edit it again in the creation tab. None of this is checked today, so a change to the detail screen, the player, the export sheet or the storage permission flow could break it without anyone noticing. The suite should cover that whole path from start to finish.

Today the class sets up providers and agrees to the privacy preference before each test, and its helpers log in, add a work, open the works tab and wait on conditions. The existing delete test, for example, waits for the empty layout to become visible. No test reaches the order detail activity. That screen depends on three things the test environment does not supply by default: a media player that can prepare a file, storage permissions for writing the MP3, and a laid-out RecyclerView so the test can click a child item.

For playback, I register a media info provider on ShadowMediaPlayer in the setup method so every data source reports a three-second duration. This is simpler than faking specific paths, and the real audio source is unclear from here anyway. I grant both storage permissions on the shadow application instead of clicking through a permission prompt, since the prompt is not what this test is about. The list needs a real measure and layout at a fixed size before getChildAt(0) returns anything, so I add a small layOut helper and a worksTabWith(count) helper that waits for the adapter count before laying out. Later tests can probably reuse both.

The test logs in, adds "Detail work", clicks the first row and follows to TextToVoiceOrderDetailActivity. It waits for the title text and for playerReady, then taps play and asserts mediaPlayer.isPlaying(). Next it opens the MP3 sheet, waits for mp3DownloadPop to be showing, picks the export type, confirms with the dialog's right button, and checks that MUSIC_DIR plus "Detail work.mp3" exists with a length over 1000 bytes. That threshold rules out an empty or stub file. Last, it taps re-edit and asserts that the detail screen is finishing. After idling 1100 ms it checks that the main activity's creation tab is selected.

This relies on the detail activity exposing playerReady, mediaPlayer and mp3DownloadPop, and on the fragment exposing recyclerView, all reachable from the test. That still needs confirming. The export probably runs synchronously under Robolectric, so I assert the file size right after confirming, without waiting. If the export turns out to be asynchronous, that assertion needs a waitFor.